The location picker's Robolectric tests leave the app's process-wide engine state behind after they finish, so whatever test runs next in the same JVM can inherit stale engine objects. Each test should start from a clean process, as a fresh app launch would, so results do not depend on test order.

Right now this test class has only an @Before, openPicker, and no teardown. The engine side keeps static singletons, for example CapabilityEngine's mInstance, and Robolectric does not clear static fields in app code between tests. Whatever the picker test builds stays alive for the next test class, which may then use an engine tied to a user agent that no longer exists. I am making CapabilityEngine rebuild itself when the user agent changes, but that handles only one singleton. The wider fix is to end the simulated process after every test.

I'll add an @After method, endProcess, that calls EngineChain.killProcess(). That is the same teardown I'm giving the other activity and share tests, so all of them reset state the same way instead of each one clearing singletons by hand, which is easy to get wrong. The teardown also has to run when a test fails partway through, and JUnit runs @After methods in that case too. The existing picker tests need no other changes. They should pass on their own and in any order with the other classes.